Three tests in the services and jobs test class are fragile and check the wrong things. The boot test identifies the weekly reminders by comparing their alert text. The push test feeds a token and messages to the messaging service without the app ever being open or signed in, so "while open" and "in the background" are not real states. The dictionary-picker test clicks the Dutch flag only if it happens to be among the rows already laid out. The tests should drive the app the way a user and the system would, and still pass when strings or layout change.

Right now the boot test sends ACTION_BOOT_COMPLETED, idles the main looper, and then counts scheduled alarms whose saved intent carries an "alert" extra equal to the string R.string.local_notification_weekly_message. It expects exactly two. That ties the test to the message text and to how the extra is stored. It also fails if the alarm scheduler ever holds other alarms with the same text, or if the weekly message starts varying. What actually identifies the two weekly reminders is their pending-intent request codes, 600 and 700. So I will gather the request codes of every scheduled alarm into a HashSet. Then I assert that the set contains both, and include the set's contents in the failure message. I use containsAll rather than an exact count because other alarms may be scheduled too, and the test only needs to know the weekly ones are there.

The push test builds the FirebaseMessagingService directly and hands it a NEW_TOKEN intent while no activity exists and no user is signed in. Whether the token gets sent probably depends on the remote user being authenticated. Whether a message becomes a notification probably depends on the app being in the background. The test therefore passes by accident instead of exercising those paths. I will start the app through AppStartTest.start(), keep the ActivityController, and wait up to 10 seconds for the RemoteUser to report isAuthenticated before delivering the token. The token assertions that follow should stay as they are. Before pushing messages, I pause and stop the controller and idle the looper for a second, so that any lifecycle observer tracking the foreground has settled. Whether one second is enough depends on how the app tracks going to the background, and I still need to check that.

The dictionary test loops over the RecyclerView's current children and clicks the one whose holder data is the Dutch ListItemFlag. If Dutch is off-screen, nothing is clicked. The save then does nothing useful, and the test fails much later at the wait for dict_nl_blob_1665408265, or it times out, with no clear reason. I will idle the looper once the popup appears so the list is bound. Then I search the ListAdapter's theData for the index of the first ListItemFlag whose dictionaryId is Dutch.

The adapter positions are offset from theData by one, because the picker adds a padding item before the flags. So I scroll to index + 1, idle, fetch the holder with findViewHolderForAdapterPosition, and click its itemView. This is closer to what a player does, swiping and then tapping. It also avoids relying on which rows happen to be laid out. The while loop has no bound, so if Dutch were missing it would run off the end with an index exception. That is an acceptable loud failure for a test.

I also add an assertion that button_save is enabled before clicking it. That turns a missed selection into an immediate, readable failure instead of a 10-second wait on a file that never appears.

Supporting edits: import HashSet, ListAdapter and Robolectric's ActivityController, and drop the ListItemBaseHolder import, which nothing uses anymore. I also need to confirm that ListAdapter.theData is reachable from this test package and that ScheduledAlarm.operation is accessible. Together the tests then pin down three behaviours. The two weekly reminders are scheduled on boot. A token is sent only for an authenticated open app, and messages are grouped once the app is left. Picking the Dutch flag and saving downloads that dictionary.